The breadcrumb view model pushes list updates and exposes its entries stream through subject methods with unclear one-letter names. That makes the emit-then-scroll ordering hard to follow and review. It should use the ordinary, readable RxJava calls while behaving exactly as it does today.

When the breadcrumb list is set, the view model notifies property 267. It then pushes `CaptureEvent.INSTANCE` through `updateListSubject`, and then sends `value.size() - 1` on `scrollToEndSubject`. An empty list sends -1. The list update goes out through a method called `e`, while the scroll index right after it already uses `onNext`. `getEntries()` returns `updateListSubject.G()`, yet its null-check message already reads "updateListSubject.hide()". So the code itself says what these calls mean, and I am renaming them to `onNext` and `hide()`. I keep `hide()` rather than returning the subject directly, so subscribers cannot cast it back and emit into it.

Nothing about ordering or values should change. A test should set a list and check that `getEntries()` emits one event before the scroll index arrives, and that the index is -1 for an empty list. Similar renames are under way in the other view models. Other callers that still use the short names probably need a look too.